Across the activities and adapters, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21 and 11. A reader has to remember which Android release each number means, and lint tooling flags such magic numbers. The checks should read as named Android versions, so their intent is obvious at a glance. Runtime behaviour must stay exactly as it is now.

ConversationActivity currently gates runtime permission requests on SDK_INT >= 23: the camera request in requestCameraPermission and the READ_EXTERNAL_STORAGE request after image picking. It also gates setStatusBarColor in onCreate on >= 21. Those literals work, but nothing in the code says that 23 means Marshmallow, which introduced requestPermissions, or that 21 means Lollipop, where the status-bar API appeared. I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23 and LOLLIPOP for 21. Both are compile-time constants with the same values, so the comparisons and branches behave the same. I'll keep the >= operator as it is.

The same pattern sits in DisplayImageActivity, DisplayLikesActivity, DisplayCommentActivity and HeaderWrapperAdapter, where 11 becomes HONEYCOMB for setTranslationY. Other call sites probably need the same sweep, so I'll search the project for remaining SDK_INT comparisons against bare numbers. The existing comments that mention API 21 and API 11 stay accurate. There is little to test beyond a clean build. A check on devices just below and at each threshold would confirm the branches still split the same way, but since the values are identical, the real risk is only typing the wrong constant.